The database copy at startup writes to a fixed path under /data/data for this package. That breaks whenever the app's real data directory is elsewhere, for example under a test harness, a secondary user or a different install location. The copy should land wherever the app actually keeps its databases.

Today copyDataBase opens a FileOutputStream on a literal path, /data/data/com.ixlefen.letter.maker.textto.art/databases/whatsstatus.sql. It copies Splash_screen.databaseInputStream1 into it in 1024-byte chunks. The literal only matches the default primary-user layout. Under Robolectric or a non-primary user the copy goes somewhere the app never reads, or it fails. The database helper probably opens the file through the Context, so the two can disagree. I'll ask the application Context via MainApplication.getInstance().getDatabasePath("whatsstatus.sql"). That matches the path a test sets up with app.getDatabasePath. FileOutputStream accepts the File directly. I prefer this over building a path from getFilesDir or the package name, which would repeat the same assumption.

One edge case is that the databases folder may not exist yet on a fresh install. It's worth checking whether the parent needs creating here, as the test does with mkdirs. I also need to confirm that MainApplication.getInstance() is set before the splash screen calls this. A test should check that the copied database turns up at getDatabasePath and that queries against it succeed.